The insurance user token request can hang or loop. When the server answers with the token-permission error code CD090000, the code gets a new insurance token and calls itself again. Nothing limits how many times this happens, so a server that keeps returning that code causes endless requests. If the token refresh fails, the caller is never notified and waits forever. A response without a data section can also crash when the token is saved. Callers should always get exactly one outcome, and retries should stop.

At present `accessToken(dataCallBack)` reads USR_ID and the insurance token, then makes the request. On a CD090000 result it calls `TokenInsurance.requestTokenforHttp`, and on `tokenSuccess` it calls `accessToken` again with the same callback. No counter is kept, so a server that keeps sending CD090000 makes this repeat without end. `tokenFailure` only logs, so `dataCallBack` never fires on that path. The else branch calls `tic.getData().getToken()` without a null check, so a response without data probably throws there.

I'll keep the public `accessToken(DataCallBack)` signature so callers are unaffected. It will delegate to a private overload that takes a `retried` flag. The refresh only happens when `retried` is false, and the follow-up call passes true. A second CD090000 then drops into the else branch, and the caller receives that result code through `deliverDataSuccess` like any other code. I could add a retry counter field on the instance, but concurrent calls would share it and it would need resetting. A flag passed along the call chain is per-request and cannot leak between requests. In `tokenFailure` I'll call `deliverDataFailure(null, new IOException(message), dataCallBack)` because there is no request object at that point. Callers' failure handlers should probably be checked to make sure they tolerate a null request. The save to TOKENINSURANCEUSER is guarded on `getData()` being non-null.

Tests should check three things. Two CD090000 responses in a row cause exactly one token refresh and deliver CD090000 to the callback. A token refresh failure delivers a failure. A success response with null data delivers its code without throwing and leaves the stored token unchanged.